When the recognition-decision plugin saves attachment records, the host logs them through a special attachment channel with a `formid` key. They are not treated as ordinary `bos_attachment` entity rows. Attachments should be saved and reported like any other entity, under `bos_attachment` with an `entity` field naming the owning form. Then attachment data is read and checked the same way as every other save.

Today the recognition-decision test expects two lines of the form "save attachment {formid=soecs_cadreprobation, pkid=…, panel=…, name=…, url=…, id=…}". That means attachments go through a save path of their own, not through the generic entity save that produces the other "save soebs_cadreprobation …" and "save soecs_cadreprobation …" lines. I want attachments to be stored as `bos_attachment` records whose owning form sits in an `entity` field. They should carry the same pkid, panel, name and url values and get the same generated ids, 1000002 and 1000003. I prefer this to keeping the special channel and only renaming its label, because a real entity row can probably be read back by other plugins the same way as other saved data.

The probation-attach form test also has to change. It now expects `relativeUrl` before `url` in the panel JSON. Probably the attachment entries are now built from the stored record's field order rather than assembled by hand, but I still need to confirm that in the host code. The tests should fix the exact save line, including the `bos_attachment` name, the `entity` key and the ids. They should also fix the panel JSON key order, because these assertions compare whole strings.